When a client's authentication token runs past 127 bytes, the server no longer gets back the body that was wrapped. The wrapped token's length field comes out wrong at that size. Tokens of any size should survive the wrap and unwrap round trip, so that clients with longer credentials can still authenticate.

Today `wrapWithOid` writes the DER magic byte 96 and then a placeholder length byte of 0. After appending the oid and the body, it patches that byte with `size() - 2` cast to a byte. That value is correct only while the count stays at or below 127. Above that, DER needs the long form: 0x80 plus the number of length octets, then the octets high byte first. A single truncated byte can't express the length, so anything parsing the token misreads it. Patching afterwards also can't grow the header, so I'd compute the length up front as 2 + mechLen + bodyLen and write it in short or long form before the oid. For 200 that gives 0x81 0xC8.

Whether `unwrapOid` already reads long-form lengths still needs a look. A round-trip test with a 200-byte body through `wrapWithOid` and `unwrapOid` should pin down that the body comes back unchanged.